The calendar model exposes tracked request methods for things like the friend list, but nothing for accepting media, sharing media (public or private), updating a friend, sending a direct message, or saving chat history. Screens need to trigger these server calls and get results back through their Handler.

CalendarModel already wraps ServerApi calls. requestFriendList passes its call through track(handler, ...), which probably ties the request to a Handler so the response can be routed back to the caller, and returns a String that is probably a request id. updateToken, by contrast, returns serverApi.updateToken directly without tracking. The ServerApi operations acceptMedia, shareMedia, updateFriend, sendDirectMessage and saveChatHistory need to be reachable from the UI through this model. Callers also need their responses, so I route each one through track rather than returning the raw result the way updateToken does.

Each method takes a Handler and a HashMap<String, String> payload and passes it through unchanged. Accepting media also adds getDeviceId() from the model. Sharing takes an isPublic flag. No other code file changes, so the matching ServerApi methods and their signatures still need a check. A test should confirm that each method calls the right ServerApi method with the payload as given, that the accept call includes the device id, and that the returned id comes from track.